Tests that share the base test class leak plugin state into each other: whatever one test loads into the plugin manager (its default plugin and its list of loaded plugins) is still there for the next test. Each test should begin with that plugin state empty so that results do not depend on test order.

The base test reset already nulls static singletons through a small clear helper. It covers AgentAdapter.adapter, UsdkManager.manager and SdkManager.instance by reflection. PluyManager also holds static state: defaultPlug and pluyList. The reset leaves both alone. A test that starts the app, like the JSON plugin test that reads PluyManager.defaultPlug, probably fills them, and later tests see leftovers. I'll null defaultPlug with the existing helper. I won't null pluyList, since other code probably expects a list to be there; I'll empty it instead.

To get that list I need the Field itself and not just a set. So I'll pull the lookup and setAccessible into a field helper, and clear will call it. pluyList is read as a List<?> and cleared. I should still check whether it is final or ever replaced. A test should show that a fresh test starts with no default plugin and an empty pluyList, whatever ran before it.